The zip-writing routine in FileUtil names its entry variable `zipIn`. That name suggests input, but the variable holds an entry that is written to the output stream. The name should describe what it holds so readers aren't misled. Behavior must not change.

In this FileUtil method, `zipIn` is declared as a ZipEntry and set to null. For each file it is built from `strPath + "/" + file.getFileName()` and handed to `zipOut.putNextEntry`. The bytes are then copied from `inputFile` through the `rgb` buffer into `zipOut`. Next to `inputFile` and `zipOut`, the "In" suffix reads as if the entry came from an input zip. Nothing is read from a zip here, so the name is misleading.

I'm renaming it to `zipEntry`, which states its type and role plainly. I considered `zipOutEntry`, but it adds little, because the entry is only ever passed to `zipOut`. This is a local variable, so only its declaration and its two uses in this method change. Entry naming stays exactly the same, including the leading "/" at the top level that the comment describes. No new test is needed. Existing zip tests, if any, should pass unchanged, and the build confirms no stray reference remains.